Several methods on the building unit class have names that don't match what they do, and the Unit dispatcher calls them by those names. The stats-setup routine is called isFinished, activation is called finishAction, the building draw is called drawTrail, and the bounds refresh is called updateDirection. This misleads anyone reading the dispatch code. The methods should carry names that describe their real behaviour, with no change to what the game does.

In Unit, case 6 of the stats switch calls ((Creature) this).isFinished(), but that method sets renderMode to 3 and loads health, range, reload and similar values from buildingStats. The lifecycle switch calls finishAction(), which stamps the footprint, marks territory tiles, uncovers fog for team 0 and bumps the building counters. The draw path calls drawTrail(g), and that draws the building sprite and its bar. The sprite-set switch calls updateDirection(), which only copies the screen rectangle into bounds and shrinks it by 8 pixels. Related names inside Creature are wrong the same way: updateTiles claims territory, applyFacing picks a palette, and drawAnimation resets state.

A comment would be the cheapest fix, but the wrong names would stay at every call site. So I'm renaming the methods instead: applyBuildingStats, onActivate, drawBuilding, refreshBounds, claimTerritory, applyPalette and resetState. Every caller has to move with them. In this file that's the three switch cases and the four spriteSet branches. ScriptRunner's capture code also calls updateTiles(false/true), so it needs updating too. A project-wide search should confirm there are no other callers. Nothing changes in behaviour, so a successful compile plus the existing gameplay tests are enough to check it.